The refer-a-friend banner lookup does not key into the CDN banner map by the detected language's code, so the provider cannot return the right banner URL. It should pick the banner for the user's current language, and still return nothing when no map is configured.

The provider reads `referAFriendBannerUrl` from the CDN config. That map is keyed by the current language code. When the map is present, the provider looks up `getLanguageUseCase.detectLanguage().code` in it. The value that `detectLanguage()` returns probably exposes its code as `languageCode`. If so, `.code` either fails to build or is not the key the map uses. The fix is to read `languageCode` instead. I will not change how the map is keyed or add a fallback, because the config is meant to be keyed by language code. I also need the `CdnRepository` import, probably because the class now refers to that type. How it is wired still needs a look.

The null handling stays as it is. A missing config or a missing map returns null. A language with no entry also gives null from the map lookup. The member-token use case and its register-URL lambda are being reworked at the same time. I should check that nothing in them relies on the old language property. A test should set a CDN config with a banner map keyed by language code, then check two things. The provider should return the entry for the detected language, and it should return null when the config holds no banner map.